On the teacher detail screen, the loading indicator and the content are wired to the wrong states. The main detail layout shows while data loads, and the wait-list progress spinner shows when the state is empty. Loading should show the spinner, and the layout's visibility should follow the empty-state flag.

In the binding's executeBindings, the dirty-flag block 0x64 reads viewModelIsLoadingLiveGetValue but passes it to ViewBindings.setVisible on teachersDetailLayout. Block 0x61 reads viewModelIsEmptyStateLiveGetValue and applies it to waitListProgress. The two targets are crossed, so the spinner appears on the empty state and the content appears during loading. The fix is to swap the views: the loading value drives waitListProgress, and the empty-state value drives teachersDetailLayout. I keep the dirty-flag masks as they are, because each mask belongs to its LiveData source, not to its view.

Swapping the two value variables instead would not give the same result, because each value would then sit under the other flag's mask, while swapping the view targets keeps each flag's computation next to its own mask. This binding class is probably generated from layout XML, so the layout expressions need a check to confirm they match. Otherwise a rebuild could bring the crossed wiring back. A test should confirm that the progress view is visible only while isLoadingLive is true, and that the detail layout's visibility follows isEmptyStateLive.